The resource-release fixer misses or mishandles java.nio.file.Files streams in two cases. When the file uses a wildcard import such as java.nio.file.*, the Files import is not recognised, so nothing is checked. When a Files call is nested inside a variable's initializer, for example as an argument or inside an expression that does not yield a stream, the fixer wrongly treats that variable as the stream to close. Both should be handled correctly.

Today the import check compares each import's fully qualified name against nioFilesImport. For an on-demand import, getFullyQualifiedName returns only the package, "java.nio.file", so a wildcard never matches and the fixer exits early. If I append ".*" when isOnDemand is true, the name compares in the same form as a wildcard entry. This probably relies on nioFilesImport already holding "java.nio.file.*" alongside "java.nio.file.Files", and I still need to check that. Separately, the first strategy takes any enclosing VariableDeclarationFragment as the owner of the stream. That is wrong when the call is only part of a larger initializer whose result is not a stream.

I'll claim the variable only when its initializer is exactly the methodInvocation, or when the variable's raw type, looked up through getVarRawType on the visitor's beans, equals STREAM. The second case covers chains like Files.lines(p).map(...). Otherwise the code falls through to the later strategies. The VariableBean also needs the fragment's parent, the declaration statement, rather than the fragment itself, and it should carry its type from getVarType, which checkDeclaredVarClose probably uses. Tests should cover a wildcard import, a direct assignment, a mapped stream chain, and a Files call nested in a non-stream initializer that must not be treated as the variable.